The crash handler no longer builds because the project has moved off its in-house JSON mapper and the report and export helpers it relies on have changed. Storing and restoring the pending exception list in shared preferences, building exception reports, and writing exceptions to a file all need to work again against the current libraries and APIs. Stored exceptions should still round-trip through the same JSON, so crashes recorded before an upgrade are not lost or misread. Reports should still carry their timestamps.

Right now the handler serializes the list of GTAException objects with unnamed.JsonMapper, using toJson when saving to preferences and readJson with a StringReader and a TypeToken built from ExceptionListTypeToken when loading. The project is standardising on Gson, and Gson already supplies a TypeToken, so the simplest move is to swap in a plain Gson instance. Gson's fromJson accepts a Reader and a TypeToken, so the load path keeps its shape and its cast to List<GTAException>. Its toJson also covers the save side. I would rather not wrap Gson in another helper here, because the calls are trivial and adding a wrapper would just recreate the indirection we are removing.

Two other call sites also have to follow APIs that are changing elsewhere. The report DTO's setter is now setTimeStamp instead of setTimestamp. GsonHelper exposes toJson instead of toExportJson for the file dump. I should check that GsonHelper.toJson produces output that is compatible with whatever consumes that exported file. I also need to check that the import list matches everything the file uses.

For edge cases, the loader comment says it returns null when nothing is stored, never an empty list. The null check on exceptionsAsJson still handles that before Gson is involved. Gson's fromJson can also return null for empty input, so that outcome is consistent. Whether JSON written by the old mapper is read the same way by Gson still needs a look, especially field naming.

A test should save a list of exceptions and load it back with equal contents. It should also confirm that a missing preference yields null, and that a built report carries the Clock.now() timestamp.